Two meeting screens misbehave when data is missing. If a meeting cannot be loaded and the user sees "会议不存在", tapping share should do nothing. There is no meeting to share, so no share screen should open with empty data. Likewise, when the server has no news, the meetings list should still open, show its banner without headlines, and let the user go through sponsoring as usual. Both flows should behave this way, and the meeting tests should cover them so they do not regress.

The meeting detail test only checks the share data for a real meeting: title, page URL and image. Nothing covers opening a meeting id that does not exist, such as 99, and then tapping the share menu item. I want the detail activity to refuse politely. The test should wait until the "会议不存在" toast appears, so it knows the failed load has finished. Then it clicks R.id.action_share and asserts that getNextStartedActivity is null. Waiting on the toast matters. If the test clicks before the response arrives, it proves nothing about the missing-meeting state. The activity-side guard probably belongs in the share handler, checking whether a meeting was loaded, but I still need to look at how that handler reads its fields.

For the meetings list, the headline banner is fed from the news table. I need a run where that table is empty. The test server has a private table accessor, t(String), and I don't want to add a public hook just for one test. So I reach it by reflection and clear the "news" list on the instance that FreightServer.start(8080) returns. I need to check that start returns the running server rather than a fresh one. I also need to check that the table is reset between tests, or the cleared news could leak into other test classes.

The assertion on the banner goes at the end of the sponsoring flow. By then the list activity's requests have had time to finish. The check is that the AutoGallery with id homepage_headline_image_gallery has no adapter. That pins down "no headlines, no adapter" rather than an empty or broken one. The list activity probably needs to skip binding the gallery when the news list is empty, and I will make that change there. The sponsoring steps stay as they are, so the test still shows that the rest of the screen works with no news.